When the screen rotates, or the system re-creates the story viewer for any other reason, the story page that was open comes back blank. The posts are gone, and a "Social" user's page gets its rating row and collection button back. After re-creation the viewer should show the same story user's posts it showed before.

StoryDisplayFragment takes storyUser and map through its constructor, and only the position and the three flags go into arguments. When the framework re-creates the fragment it calls the no-argument path, so storyUser is null. As a result stories falls back to emptyList(), and the "Social" check on storyUser?.name no longer hides footerRate or rlCollection. I can't save storyUser in the Bundle without making StoryListCat parcelable and adding size risk. The pages StoriesActivity shows probably come from a cached response in prefs, responseTrends or responseTopStories depending on isTrends, so I can rebuild the user by looking up lstCat at position. That lookup goes into one lazy user, and both stories and the Social check read from it.

Edge cases: the cache might be missing, or smaller than position, so I use getOrNull and keep the empty-list fallback. The map still comes back empty after re-creation, and I'll say so in the class comment. A test should open a viewer, recreate the activity, and wait until the story text shows again.